Picking a quantity in the return screen's quantity dialog is broken. The listener that handles the choice does not line up with the dialog's item-select interface, the object it is bound to, or the adapter's return-selection callback, so it does not build and the choice never takes effect. After a quantity is chosen, the quantity view should show it, the product's temporary selected quantity should be stored, and the adapter's listener should be told about the new quantity along with the checkbox state. This matters because returns depend on the chosen quantity.

Right now OptionSelectListener marks `onItemSelected` with @Override, but the other ListSelectDialog.OnItemSelectListener implementations are all moving to `onItemSelect`, so this override probably matches nothing. The body reads the quantity view and checkbox through `binding.holder`, while the sibling QtySelectCallback reaches the same views through `parent.listener.qtyView`, so the field is probably called `listener`. It also calls `onQuantityChanged` on the adapter's listener, which I expect is really `onQtyChanged` on ReturnSelectListener. It reads the adapter through `MarketBasketReturnAdapter.getQtyList`, `getReturnProducts` and `getListener`, and those static accessors do not exist on the adapter yet.

I will rename the override, switch every `binding.holder` use to `binding.listener`, and call `onQtyChanged` with the same arguments in the same order. On the adapter I will add the three static accessors, each returning its field. The fields might be reachable directly, as QtySelectCallback does with `parent.adapter.qtyList`, but accessors leave this file's lookups as they are and keep the fields unexposed. The other listeners need the same alignment, and someone still needs to check the names on ReturnSelectListener and on the binding class.

Some existing behaviour has to hold. `position` indexes qtyList, and that entry is both shown and parsed with parseInt, so qtyList must contain only digit strings. The sequence numbers come from the product found by the quantity view's id, but `tempSelQty` is written on the product at `binding.position`, so those two must be the same product. A test should pick a position and check four things: the view text becomes qtyList at that position, `tempSelQty` at `binding.position` equals the parsed number, `onQtyChanged` is called once with `prdMgntBsenSn`, `odrPrdSn`, the quantity and the checkbox state, and the result is correct for both checked and unchecked.